In the registration screen, the field that remembers which zodiac sign the user last picked is called `checked1`. The name says nothing about what it holds. That makes the constellation dialog logic harder to read and easy to mix up if more choice dialogs are added later. It should carry a descriptive name, with behaviour unchanged.

The activity keeps an int, `checked1`, set to 0 at first. It is passed as the preselected index when `showSingleChoiceDialog` opens for the constellation view, using the `xzStr` array of twelve signs. The dialog's click listener writes `which` back into it only when `itemView.getId()` is `R.id.constellation`. That id check suggests the helper is meant to serve other fields too. A numbered name like `checked1` invites a `checked2` and makes it unclear which index belongs to which dialog.

I'm renaming the field to `checkedConstellation` and updating both of its uses: the read in the click switch and the write in the listener. It is private, so nothing outside the class can reference it. Renaming `xzStr` as well would be reasonable, but I'm keeping this change to the one confusing field. No behaviour changes: the default index is still 0 and the same guard still applies. Any existing test of the dialog should still show the last chosen sign preselected when the dialog is reopened.